In the dispatcher that chains async steps for promotions and the GrowthKit enable check, some branches start background work but return something that is not a future. Anything chained after them (logging, later steps, error handling) cannot wait for that work to finish. It cannot see failures or cancel it. This affects syncing targeted promotions, cancelling jobs when GrowthKit is disabled by its Phenotype flag, and the normal enabled path. Each of these branches should return a future that completes when its coroutine completes, fails when the coroutine fails, and can be cancelled through the chain.

TaskDispatcher3 implements Guava's AsyncFunction, so every branch of its switch must hand back a ListenableFuture. Case 4 starts a PromotionCoroutine on componentHolder2.secondary. Case 5 checks the gkEnabled flag: when it is false it logs "GrowthKit is disabled by Phenotype flag, cancelling jobs." and starts a CleanupCoroutine, and otherwise it starts a VoicemailTabCoroutine. Both case 5 coroutines run on the coroutineScope of a SqlQueryBuilder from queryBuilderProvider. All three use BuildersKt.launch, which gives back a coroutine Job. A Job is not a ListenableFuture. So these branches do not meet the AsyncFunction contract. At best the outer transformAsync chain is handed an object it cannot wait on. Probably it fails outright when the returned value is used as a future.

There is a second cost. With launch, an exception in the coroutine goes to the scope's handler rather than to whoever is waiting on the chain. Cancelling the outer future also does not reach the job. Guava's future builder in kotlinx.coroutines.guava (ListenableFutureKt.future) takes the same scope, context, start mode and block as launch. It returns a ListenableFuture that carries the block's result or exception, and cancelling that future cancels the coroutine. That keeps the call shape the same: the same scopes, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer it to wrapping the Job by hand in a SettableFuture, which would mean wiring up completion and cancellation listeners myself.

One edge case is that the coroutine's return value now becomes the future's value. Downstream code probably ignores it, but the next step in the chain needs a look to confirm it does not expect a particular type. The null check on targetedPromotions in case 4 still runs before the coroutine starts, so that behaviour does not move. I add the guava ListenableFutureKt import. BuildersKt is probably still used elsewhere in the file, so I leave its import alone unless nothing else needs it. The other cases in the switch should get a quick look for the same pattern.

A test should run the dispatcher through transformAsync for case 4 and for both gkEnabled values in case 5. It should assert that the returned future stays pending until the coroutine finishes, then completes. It should assert that an exception thrown inside the coroutine shows up as a failed future. It should also check that cancelling the returned future cancels the running coroutine.